Our composable bodies and callback wrappers return the unclear `w6.z_2.a` as their unit result, and the class doc on DrawerScaffold says so too. They should return Kotlin's standard Unit so readers can see at once that the value carries nothing. Behaviour must stay the same.

DrawerScaffold lays out the drawer through `r0_2.a(...)` and then ends by returning `z_2.a`, imported from `w6`. Its doc comment promises that same value. The return is only the "nothing" result the `e_2` interface expects, so I want to use the name every Kotlin reader knows, `kotlin.Unit.INSTANCE`. The same swap goes into the sibling wrappers: HueSliderContent, SvPositionUpdater, ConsumeLambda, the method-reference classes, the invokers and PickerLayoutKt's hue lambda. Each one needs the `kotlin.Unit` import, and the `w6.z_2` import comes out wherever nothing else uses it.

I'm not adding a local alias or wrapper constant, because that would just be one more name to decode. Callers probably never check identity against `z_2.a`. Still, I need to search for any comparison to it or any remaining use before I drop it. A test can invoke DrawerScaffold and confirm it returns `Unit.INSTANCE`.